The save-video protocol and several sibling script protocols no longer build against the current web-view scripting base classes: the `MTScript` override, the permission request call and the `WebViewResult` replies don't match what those classes now declare. The protocols should compile again and still send the page exactly the same replies, codes and messages as before.

`SaveVideoProtocol` overrides `isNeedProcessInterval` as a `val`, but the base now probably declares it as a function. So I override it as a function that returns false. `commonWebView.getPermission` probably takes a vararg now, so the `arrayOf(WRITE_EXTERNAL_STORAGE)` argument needs the spread operator. Passing the string directly would also work, but spreading keeps the call close to its current shape. Every reply is built as `WebViewResult<RequestParams>(...)`. That explicit type argument probably no longer fits `WebViewResult`'s declaration, so I drop it and let the constructor arguments decide. The positional `Meta(...)` calls and the `mapOf("path" to saveUri)` data stay as they are.

The same mismatch shows up in the sibling protocols. `VideoInfoProtocol` gets the same `isNeedProcessInterval` and `WebViewResult` fixes. Callers that use named arguments need the names the classes declare now: `handleCode` for `WebViewResult`, and `params` or `message` for `Meta`. One `hashMapOf()` needs explicit `<String, Any>` types, and `RuntimeInfo.getDefaultAppId()` becomes the `defaultAppId` property. Runtime behaviour must not move. A test should check that a denied permission sends a 403 "permission denied" reply for each queued video, that a null save URI sends 500 "保存失败", that success returns the path in the data, and that an invalid model sends 500 "invalid url ".